At the end of DWvQueue's demo, the "Remove with the iterator" section lets a ConcurrentModificationException escape from main. Vector's fail-fast iterators throw it once the inner iterator changes the queue. The program therefore crashes with a stack trace instead of finishing. I want the demo to end cleanly with a readable message reporting the exception, so the fail-fast behaviour is shown rather than crashing the run.

Today the nested loops walk the queue with it1, and for each element they walk it again with it2. it2 removes elements equal to 0 or 3. On the first outer pass, with i being 0, the inner loop prints "j: 0 1 2 3 4" and removes 0 and 3. The line then ends. When the loop comes back to it1.next(), the Vector iterator sees the modification count has changed and throws. The comment already explains this but says the exception is not caught, so main dies.

I'll wrap the whole outer loop in a try and catch ConcurrentModificationException around it. The catch prints "Concurrent Modification Exception: " plus e.getMessage(). The message is probably null for Vector's iterator, so the output ends "...: null". I'm not guarding each next() call or switching to a copy of the queue, because the point of the demo is to show the fail-fast failure. I'll update the comment to say the exception is caught and printed, and add the import.

The test that currently expects main to throw needs to change. It should take the captured output after "Remove with the iterator" and check that it ends with "i: 0   j: 0 1 2 3 4" followed by the exception line with null.